When the deployment registry jar is given as a bare file name with no directory, the registry root ends up null and opening the registry misbehaves. An open that returns no result or a non-Boolean can also break the open check. Null method arguments leave their parameter types unset. The registry should open reliably in all three cases.

Right now RegistryAccess sets registryRoot from jarFile.getParent(), which gives null for a bare file name, so "open", setProperty and getProperty all get a null root. Taking the parent of jarFile.getAbsoluteFile() instead resolves a bare name against the working directory and yields a real directory. The open path casts the result of the reflective "open" call straight to Boolean. If that call returns null, the later opened.booleanValue() check probably throws on the next call. If it returns some other type, the cast fails. Comparing with Boolean.TRUE.equals turns anything other than a true Boolean into false, so opened always holds a real Boolean and a failed open simply stays unopened.

In Method, a null parameter leaves types[i] null, and the reflective method lookup probably can't use a null type. Since every caller passes Strings, I'll type a null slot as String.class and keep its value null. Tests should cover a bare jar name giving a non-null root, an open returning null or false leaving opened false without throwing, and a call with a null String argument resolving correctly.